When the online details screen opens for a Google Books volume that cannot be fetched, the menu actions should do nothing. Today it is unclear whether "add to library" or "edit current record" can still offer a confirmation built from an empty result, or whether "add to wish list" can store a blank entry. Such a write could overwrite the book the user came from with nothing. A failed fetch should leave the library and the wish list exactly as they were.

ActivityOnlineBookDetails receives onlineBookSource, currId, thumbnail and selfLink, and it shows a progress dialog while it loads the volume. The existing tests cover the paths where the fetch succeeds. They also cover an overwrite when there is no current book, which only reports that and writes nothing. No test covers a selfLink that returns nothing. I suspect the menu handlers assume the fetched book is filled in. If the fetch fails, tapping addToLibrary or editCurrentRecord could open the confirmation AlertDialog with empty fields, and addToWishList could insert a blank key. The screen's handlers probably need a guard that checks whether a book was actually loaded, and this still needs a look.

I'll write a test in OnlineSearchTest that seeds one book named "Kept" and opens the details with that id as currId. The selfLink will point at a volume that does not exist. The test waits until the latest ShadowProgressDialog is no longer showing, so the failure has been handled before any menu click.

It then clicks addToLibrary and editCurrentRecord and asserts that the latest ShadowDialog is not an AlertDialog. After that it clicks addToWishList. It asserts that getWishlistKeys is empty, countBooks is still 1, and the current book's name is still "Kept". Checking the name catches a silent overwrite, not just an added row. The test closes the database at the end, and it needs the assertFalse, ShadowDialog and ShadowProgressDialog imports.